The speaker check in HMSDiagnostics can get stuck. If the test audio fails to prepare asynchronously, or the check is stopped while preparation is still in progress, later speaker checks never start. A failed preparation is also still reported as passed. A failed or interrupted check should end cleanly and be reported correctly, so the user can run the check again.

Today startSpeakerCheck sets isPreparing, calls prepareAsync, and marks audioOutputReport as passed right away. The prepared listener starts playback and clears isPreparing, but nothing handles an asynchronous failure. That leaves isPreparing set for good, which blocks later checks, and the report stays passed. stopSpeakerCheck has its own gap. It calls stop and then release inside the same try block. When the player is still preparing, stop throws IllegalStateException, so release is skipped, mp is left pointing at a half-prepared player, and isPreparing stays set.

I'll add an error listener that clears isPreparing, sets the report to failed, and returns true so the failure counts as handled. I'm keeping the early optimistic pass and letting the error path correct it. Waiting for onPrepared would change when callers first see a result. In stopSpeakerCheck only stop needs the try. After it, release always runs, mp is set to null, and isPreparing is cleared. The test should check three things: after an injected error a new player is created, after a stop during preparation a new player is created, and the last of three players reaches STARTED.